Shape and tool type codes are raw magic numbers scattered across the drawing code, such as 9, 30, 200, 500 and 1003. They are hard to read and easy to get wrong. Every type comparison and assignment should use named values, and behaviour must stay exactly the same.

The eraser constructor sets data.type to the literal 30, and a comment beside it explains that hit tests skip type 30. That same 30 also appears in isTouched, in MainFun.createNewItem and in the tooltype checks in MainView. If any one of these copies drifted, erasers would become hittable or would be created as the wrong item, and nothing would flag it. One shared set of named constants in the core package makes each use self-describing. It also keeps the constructor, hit-test and factory in step.

I am keeping the fields as plain ints and only swapping literals for constants. An enum would change the type of tooltype and data.type. It would also affect whatever persistence code stores these values, and that still needs a look. The constant values must equal the old literals exactly: ERASE is 30, CURVE is 9, YGPEN is 200, DLINE is 500. A useful test creates each type through createNewItem and checks that the resulting data.type matches the constant. It also confirms that an eraser is still skipped by isTouched.